A venue's space details screen is wrong: it probably lists seating layouts the space does not hold anyone in, next to the ones it really offers. Only the layouts with a capacity should appear, so clients judging a space are not misled by arrangements it cannot host.

Opening a venue's space list from its profile and tapping a space shows the details screen with description/value rows: the overall capacity, one row per layout, then features such as air conditioning. The rows are probably built from every known layout type, whether or not the space has a number for it. So layouts the space cannot host likely still show up, with an empty or zero value. I would rather drop those layouts where the rows are built than hide them in the view, so the list's count and positions match what is actually displayed.

Edge cases: a missing capacity and a zero one should both count as "no people", while a real number stays. The total capacity and the feature rows are not layouts and must not be filtered. The kept layouts should keep their order. The test logs in as casaniteroi, opens the first space and pins the exact rows: Capacidade 200, Escolar 100, Jantar 120, Meia Lua 90, then Ar-condicionado Central.